The view-binding code in the GIF trim activity looks up its child views through `g1_2.v` in `androidx.datastore.preferences.protobuf`. That helper has an unclear name, lives in a package unrelated to views, and takes its arguments in an unusual order. Several other binding classes use the same pattern. Lookups should go through the standard AndroidX view-binding helper so the code is readable and no longer depends on a datastore/protobuf class. Which views are required and how a missing view is reported must stay exactly as they are.

Right now the activity inflates `activity_profile_media_gif_trim` and then walks a nested chain of lookups: `fl_container`, `fl_trim_view`, `gif_view`, `tv_trim_desc`, `v_trim`. Before each lookup it sets `missingId`. Only when every view is found does it build a `ProfileMediaGifTrimBinding` from the root `LinearLayout` and the four views it keeps. `tv_trim_desc` is only null-checked and then dropped. Each lookup calls `g1_2.v(id, rootView)`, which is an odd helper in a protobuf package, called id-first. Keeping a view concern tied to that class is confusing and fragile.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That means swapping the argument order and the import, and dropping the `g1_2` import. I'm not adding a local helper or inlining `findViewById`, because the same swap is going into the other binding classes too (`VideoDialogBinding`, `TopViewBinding`, `VideoClipEditorActivity` and probably more). One shared, well-known call keeps them consistent. The lookup order, the `missingId` assignments, the casts and the null checks all stay untouched. That way the first missing id is still the one reported, and the discarded `tv_trim_desc` check still enforces that the view exists. I should confirm that the viewbinding artifact is on the module's classpath. I should also check whether anything else still imports `g1_2`, before anyone considers removing it.

A test should inflate the layout and check that the binding holds the expected views. It should also remove each required view in turn and confirm that the reported id is the first one missing, including when only `tv_trim_desc` is absent.